The detail screens read their protobuf payload from the launching intent by typing the key "BUNDLE_PARAMS" in every activity, and some activities hardcode request URLs too. A single typo in any copy would make a screen silently show empty data. The key should be defined in one place, so senders and receivers cannot drift apart.

Right now this consumer-detail activity calls bundle.getByteArray("BUNDLE_PARAMS") and passes the result to GYBean.BusBill.parseFrom inside a try/catch that only logs. If the key were misspelled, the lookup would probably return null, parsing would fail or params would stay null, and loadData would send nothing with no visible error. The same literal is repeated in the exchange, withdraw, recharge, donation, location, silver and gold exchange, and bank activities. That duplication is the real risk. I'll point this file at IConstant.BUNDLE_PARAMS, add the import, and update the class comment to name the constant.

I'm choosing the shared constant over a per-activity static field because the callers that put the extra need the same name, and IConstant already lives in the member package alongside R. The constant's value has to stay exactly "BUNDLE_PARAMS" so existing putExtra calls keep working. The senders still need a look to make sure they use it too. The null-params path does not change. A test should start this activity with a serialized BusBill under the constant and check that params parses to that bill.